The shared-preferences helper spells its accessors "Informain" instead of "Information". That name shows up at every call site that stores levels, bullet and mecha counts, ad counts and the authentication flag. Local variables such as redPacketNumer have the same kind of typo. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search, while stored values keep their current behaviour.

The SPUtils class has int and boolean overloads of setInformain and getInformain. They are thin wrappers over putInt, putBoolean, getInt and getBoolean on one SharedPreferences file. Callers include AndroidUnityHelper (the task and diary dialog data), DialogShowBroadcastReceiver, AdHelper, MainActivity's authentication check, AndroidHelper's score handling, and several tests. The problem is only the name, so I will rename the methods in SPUtils and update every caller in the same change. Keeping deprecated aliases would leave the misspelling in circulation, and there are few enough callers to fix them all directly.

The key strings such as "breakthroughNumber", "bulletNumber", "unlockMechaNumber" and the KeySharePreferences constants must not change, or values already saved on devices would be lost. While I am in AndroidHelper I will also fix the redPacketNumer and yuanBaoNumer locals. The tests that read back values (the red packet count, the diary ad count and the authentication flag) should keep asserting the same values under the new names. Any remaining callers in other files probably still need to be checked.